HideLoadingAction no longer fits the action API that the other built-in actions now use. Its typed hook and its delay parsing need to match the rest of the flow library, so that it builds again and hides the loading feedback after a delay given in seconds.

Right now HideLoadingAction overrides runTyped and reads the delay with ActionParamUtil.orNumber(params.delay, 1500.0), using 1.5 seconds as the fallback. The other actions (Finish, Cancel, Log, Error, ClearCookie, HtmlParse and Sleep) override executeWith, so this class has to do the same or it stops compiling against TypedAction. I keep the same signature: params plus the ActionRuntimeContext.

For the delay I switch to ActionParamUtil.toSeconds with the same 1500.0 argument. That default looks like milliseconds, while ActionUIFeedback.showFinalStatus says delaySeconds is in seconds. toSeconds probably converts it, but I still need to check its contract. The 1.5 fallback still applies only when toSeconds returns null, so the comment needs updating to say that.

The status mapping stays as it is. The match ignores case, and a blank or unrecognised value passes null. reportFinalStatus now accepts a nullable ActionUIFinalStatus, so that null goes through without trouble.

Tests should cover four cases:
- an absent delay gives 1.5 seconds;
- a numeric delay reaches reportFinalStatus in seconds;
- a mixed-case status matches;
- an unknown status reports null.